On small screens, or when the keyboard is open, the account form (registration and the like) can push fields and buttons such as "Volver" past the bottom edge with no way to reach them. The form should scroll, so every field, refusal message and button stays reachable.

AccountForm lays out a title, one OutlinedTextField per label, a refusal message and buttons in a Column that only has fillMaxSize and 24 dp padding. Nothing lets it scroll. Once the content is taller than the viewport, which is likely with several fields plus a refusal text on a short screen or above the keyboard, the bottom items are clipped and cannot be reached. The simplest fix is to make that same Column scroll vertically with a remembered scroll state. A LazyColumn would be the alternative, but the form is short and fixed, and it holds text fields with their own state, so a plain scroll keeps the current structure and the spacedBy arrangement as they are.

I put the scroll before the padding, so the padding sits inside the scrolled content and scrolls with it. The test should drive the registration refusal, then scroll to "Volver" and click it. Scrolling to the button only works if the container scrolls, so this pins down that the back path stays reachable.